The order-list status text for ongoing orders is built through `resource.ResourceUtil`. The rest of the order data module is being brought onto the shared APIs it compiles against. Sibling extension files already get their strings from `StringUtils` and read session and fee helpers through their current entry points. This file should do the same so the module builds consistently, and each order status must keep the same label.

Today `OngoingOrderItemModel.showStatus()` walks a `when`: unconfirmed, then waiting to receive a sub-order, ready, upcoming, preparing, out for delivery. It falls back to an empty string. Every branch resolves its label through `ResourceUtil.getString(R.string...)`, imported from `resource`. Another order-detail extension already uses `StringUtils.getString(R.string.common_service_fee_no_tax)` from blankj's utilcode. The parent-order paging source imports `com.blankj.utilcode.util.NetworkUtils` as well. So utilcode is already on this module's classpath, and `ResourceUtil` is the odd one out. The companion changes in this module are moving call sites to `SessionFlows.getUserFlow()`, `orFalse()`, the top-level `formatServiceFeeNoTax` and typed `toResponse<OrderModel>()`. I'm treating this file as part of that same effort: it should depend on the string helper the rest of the module uses, not on a separate one.

The change itself is narrow. I swap the import and replace `ResourceUtil.getString` with `StringUtils.getString` in all six branches. I keep the same resource IDs and the same branch order, and the `else -> ""` fallback stays as it is. I'm not folding the strings into a lookup table or changing any of the `has...SubOrder` predicates, because that would go past the goal. I still need to check whether `ResourceUtil` is used anywhere else in the module before I think about dropping that dependency. Tests should assert that each predicate yields the same string resource as before and that an order matching none of them returns an empty string.